The app still calls its backend services over plain http. That includes the local rendezvous search, which is sent with the user's token in the query string. We want every request the app makes to these services to go over https. The rendezvous list, its paging, its filter tabs, the user lookups for each row and the create-appointment flow should all keep working the same way, only over https. The tests should check the full request address, scheme included, so that an http address cannot slip back in unnoticed.

In the rendezvous screen, the LocalSerch endpoint URL is built in many places. Eight click branches each reset paging the same way: pageNo goes back to 1, flag to 0, the list adapter is cleared, and the URL is rebuilt with the current token appended. Each then calls getParam with the two parsed location coordinates, 19999, pageNo and pageCount. Two AsyncTask doInBackground methods build the same URL again and post it with a DefaultHttpClient and an HttpPost. One is the first load. The other does pageNo++ first, to fetch the next page. All ten literals start with the http scheme. That is the whole reason this screen still talks plain http, and it is why the token travels in a URL on that scheme.

The obvious move, given how the code reads, is to pull the repeated string into one field or a shared base-URL helper. Then the scheme would live in one place. I am not doing that here. The same kind of literal is spread across many activities: the rendezvous adapter's User/Id lookup, ApplyRendezvousActivity's AddAppointment, the store and shop screens, registration, the update check, and the blacklist user lookup. A refactor in one file would leave the codebase inconsistent and make the review harder to read. A plain scheme swap at every call site keeps each edit trivially checkable. The path, the misspelled LocalSerch, the token query parameter and the request bodies all stay as they are, so server-side behaviour does not change.

The request mechanics stay the same. DefaultHttpClient and HttpPost are still used, and the params from getParam are still attached the same way. DefaultHttpClient should probably pick up the https scheme through its default scheme registry, but I want to confirm nothing in the project swaps in a custom registry or socket factory that only registers http. The paging path needs the same care as the first-load path. If only the reset branches changed, both doInBackground methods would still build their own http URLs, so the first page and "load more" would both still go over http. So both doInBackground methods change along with the eight click branches.

Other files need the same treatment in this pass. The adapter fetches each row's user over the api host. The apply screen posts AddAppointment to the rendezvous host. Registration, the lucky-money quota call, the store product count and product list, near-store info, app-settings update and the blacklist lookup all carry hard-coded http literals. I should also search the project for any remaining "http://" strings that build request URLs, so none is missed.

For tests, the helpers currently match requests by path fragments such as "Appointments/LocalSerch". A fragment like that matches whichever scheme is used, so it proves nothing about this change. The rendezvous test should wait on the full https LocalSerch address and still check that the body carries MtType=4 and the longitude and latitude values. It should also assert that the adapter's user lookup for u9 goes out on the https User/Id address. That covers the per-row request that fires once the list renders. The apply test should match the full https AddAppointment address. The friend apply and accept tests and the sign-up test should likewise match on full https addresses.

What those tests pin down is that each flow still sends the same request body, now to an https address. If any call site keeps http, the matching test waits for an address that never arrives and fails.